Today an account-opening OTP can be resent for any reference that has a payment row, even when the payment was never verified. Resending should only work once the payment is confirmed as successful. Otherwise an unpaid reference gets OTPs that could lead to opening or funding an account.

Right now resendOtpgenForAct looks up the row for the cevarefno and refuses only when that row is empty. So a reference whose payment is pending or failed still gets a fresh OTP texted to CUST_INPUT_MOBNO. The real condition is PAY_STATUS being "success", not whether the row exists. A missing row has no PAY_STATUS, so one check on optString("PAY_STATUS") equal to "success" covers both cases. It keeps the existing "01" / "No such transaction" reply, and I update the doc comment to match.

This check only guards sending. otpValidation in AccountOpenNewOtpDao also has to join PAYSTACK_TBL and require success and a null ACCOUNT_NO, so a stray OTP can't open an account. Resending after the account is opened is still allowed. Tests should cover three things. An unpaid reference gets "01" on resend. An inserted OTP opens nothing and leaves the settlement balance unchanged. After the account is opened, a resend returns "00" but ACC_OPEN_NEW fails.